RestoreResult depends on helpers with unclear names (the `g.d0.d` classes) for null-aware equality and for its default-argument constructor, which needs a bitmask and a marker argument. That makes the class hard to read and call. Equality should use the standard Kotlin runtime helper. Callers should be able to build a result from just a licence entry, with no error code.

RestoreResult compares validLicData and lastErrorCode with `i.a`, a null-tolerant equality helper whose name says nothing. Its extra constructor takes a `defaults` int and a `g_2` marker, where bit 1 nulls the entry and bit 2 nulls the error code. That form is awkward to call and hides intent. Since `Intrinsics.areEqual` does the same null-aware comparison, I use it. Two all-null results therefore still compare equal, as the comment promises. I replace the bitmask constructor with one that takes only the LicenseEntry and passes null as the error code. That covers the realistic default case. The no-arg constructor still gives the all-null result.

The sibling classes (LicenseEntry, SkuInfo, QuoteSnapshot, LicInfo) move to the same helper in the same way. Any caller of the old four-argument constructor has to switch to the new form, and I still need to check for those callers. Tests should pin down that equality holds for two all-null instances and for matching non-null fields, that it fails when only the error code differs, and that the single-argument constructor leaves lastErrorCode null.